The amenity rows in the map search dropdown are built by a list-item class that drives the Compose runtime by hand: it takes a composer and change flags directly, caches its callbacks manually, and depends on the amenity model from the profile package. That is fragile, hard to read, and out of step with the rest of the map components, which are moving to ordinary composable lambdas and the map's own amenity type. I want this item content to be a normal composable that renders the same row, with the same name, key, switch state and callbacks, without manual composer plumbing.

Today LabeledItemContent implements Function4 over LazyItemScope, Int, Composer and Int. It reads name and key through component1 and component2 on an AmenityItem from app.profile. It builds its select and close callbacks with composer.cache, keyed on composer.changed and changedInstance. Then it calls a lowercase amenityItem function and passes the composer and a 0 flag by hand. The comment above isUnselected says an item counts as selected when its key is in selectedKeys. The code computes the opposite flag, so that comment is misleading.

The neighbouring classes, MapSearchBarContent and AnimalCategorySection, are becoming @Composable lambda types, AnimalCategorySection with remember, and the callers in AnimalSelectAction and RequestCallback now cast to AmenityFilters.Amenity and read getKey, with AnimalSelectAction also reading getName. I will follow the same pattern here. The class becomes a @Composable (LazyItemScope, Int) -> Unit, and invoke is annotated @Composable and takes only scope and index. The compiler then handles the composer and change flags, so I don't patch cache calls individually. remember(onSelectAction, item) and remember(onItemAction, item, focusManager) keep the same invalidation keys the cache calls used. Field access moves from the positional components to name and key, so the code no longer depends on property order. The row call becomes the AmenityItem composable with plain arguments.

The select callback's parameter becomes Boolean instead of Any?, which matches a switch toggle. It still forwards into onSelectAction, which stays typed (Amenity, Any?), so a Boolean passes through unchanged. RequestCallback kind 0 already treats the value as a Boolean. I'll rewrite the isUnselected comment to say what the code does: the switch is on unless the key is in selectedKeys, the hidden set. The index still must lie within items, so an out-of-range index still throws before anything is drawn. The close callback keeps its order: the item action first, then the focus and state resets.

Other places still need a look: whoever builds LabeledItemContent, and any remaining references to the old AmenityItem model or the lowercase amenityItem. A test should check that the switch is on for keys outside selectedKeys and off for keys inside it. It should also check that a toggle calls onSelectAction with the item and the Boolean, and that closing runs onItemAction, then clears focus, empties searchText and sets isExpanded and isFocused to false.